Calling the script-level list splice operations (in-place and copying variants) with a delete count larger than the number of elements after the start index currently fails instead of behaving like JavaScript splice. An oversized count should simply remove everything from start to the end.

Both splice paths in ListOperationCoroutine read the start index, then take the count either from args[1] or, when it is absent or Undefined, from list.size - start. They then call list.removeAt(start) count times. If a script passes a count larger than what remains, the loop calls removeAt past the end and probably throws an IndexOutOfBoundsException. JavaScript clamps deleteCount to the number of elements after start, so callers expect that behaviour.

The smallest fix is to cap count at list.size - start with coerceAtMost in both the mutating branch and the copying branch, so the default and explicit paths meet the same upper bound. I am not handling a negative start or a negative count here. A negative count already makes the range empty, and a start beyond size still needs a separate look. Tests should pin down that an oversized count removes exactly the tail, returns those items, and still inserts the new items.